Moving to the newer Google Places SDK breaks how we get coordinates for a suburb. The place field and accessor we use for latitude and longitude are deprecated there. Suburb lookups by place ID should still return lat/lng, with the same null handling as today.

Today Suburb.toLatLngObservable asks for Place.Field.ID and Place.Field.LAT_LNG when the suburb has a placeId. It then reads place.latLng to set lng and lat before emitting. The newer Places SDK replaces that field and accessor with Place.Field.LOCATION and place.location, which still carry latitude and longitude. So I swap both the requested field and the accessor. A plain accessor rename would not work, because the SDK only fills in the fields that are requested. Requesting one field and reading the other would leave the coordinates null every time.

The null handling stays the same. If the place comes back with no location, lat and lng become null and the suburb is still emitted. The same pattern needs updating in the other Places call sites: InterestedArea, the coroutine helper, the view model and the PlacesClient extensions. A test should check that a place with coordinates fills in both lat and lng, and that a place without a location emits the suburb with nulls.